In setImageAppDisplay, the loop over icon URLs copies the loop index into a final variable called m. The callback and the fallback code both use that variable to pick an image view. The name says nothing about its purpose, and it is easy to mistake for a member-style field name. The variable should get a clearer name. Behaviour must not change: each URL still fills the image view at its own position.

The loop in setImageAppDisplay walks iconUrl and copies i into a final int m. The anonymous AsyncImageLoader.ImageCallback can only capture a final or effectively final local, so it needs its own copy of the index. The same variable picks the image view twice. Inside imageLoaded it sets either the loaded drawable or the j7_home_page_horizontal placeholder. After loadDrawable returns it does the same again. If loadDrawable returns null the placeholder is set now. Otherwise the returned drawable is shown at once. The one-letter m reads like the m-prefix convention the class uses for fields such as mContext. That makes the capture harder to follow. I will rename it to num and leave the final copy in place. I cannot use i directly in the callback, because it is not effectively final.

This is purely a rename, so nothing else in the file has to move. The comment noting that only three image views exist still applies. An iconUrl longer than imageViews would still fail in imageViews.get. A test should check that each URL's drawable, or the placeholder, ends up in the image view at the matching index. It should cover both the immediate path and the callback path.